The section classes still override the layout-cell contract through Java-style getter and setter methods such as getRow, isHidden/setHidden and getMinCellHeight. They need to follow that contract as Kotlin properties. Until then they will not compile against the property form, and the contract stays awkward to use from Kotlin.

Right now TitleAndTextLinkSection overrides getRow to return layoutId, getColumn to return itemIndex, and getMinCellHeight and getMinCellWidth to return marginBottom and marginTop. It also has an isHidden/setHidden pair backed by addPadding. The sibling sections, including SwitchButtonSection, TitleSection, LineSection and the icon-and-text sections, follow the same pattern, so the cause is the shared contract moving to properties rather than anything specific to this class. I turn each getter into a read-only property with a custom getter, and merge the isHidden/setHidden pair into one var isHidden whose getter and setter both use addPadding. That keeps behaviour identical. I don't add backing fields, because that would split the state away from addPadding.

The doc comments still mention getRow and getMinCellWidth. They are worth updating, but they are harmless. The other sections have to change in the same pass, and any callers that use getRow() or setHidden(...) probably need a look. A test should check that row, column and the min-cell values match the fields they read, and that setting isHidden changes addPadding.